The engine-running and doors-locked flags in SynthesisObject's status parsing wrap an already-small integer in a needless byte cast. This makes the bit extraction harder to read and draws redundant-cast warnings. The parsing should read cleanly while producing exactly the same flag values.

Right now isEngineRunning and isDoorsLocked take the hex byte at positions 26 to 28, call byteValue(), mask with 0x08 or 0x10, shift right by 3 or 4, and then cast the result to byte before comparing it with 1. The masking and shifting already leave an int that can only be 0 or 1. Even when byteValue() returns a negative number for inputs of 0x80 and above, the mask clears every bit except the one being tested. So the cast does nothing except add noise. I'm dropping only the cast and keeping the mask-and-shift form, which leaves the behaviour unchanged.

I could rewrite these two lines to use the same (bits & mask) != 0 style as the lamp flags that follow. That would be more uniform, but the goal here is just to remove the redundant cast with no risk. A test should feed status bytes such as 0x1D, which the comment says sets engine and doors, plus 0x00 and a high byte like 0xF8. It should check that both flags come out the same as before.